In the job list screen that opens from an asset, job thumbnails sometimes show on the wrong row. When the user scrolls, a recycled row can briefly keep the previous job's picture, or end up with it, because an older image decode finishes late. The screen also never releases its Realm database handle when it is destroyed. Each row should show only its own job's image, and the screen should close its database when it goes away.

Today the adapter's bind method sets the job number and other text fields, then looks for picture data. If it finds some, it starts a background thread that decodes a downsampled bitmap. It then posts the result to `holder.jobImage` and makes the view visible, without checking whether that holder still shows the same job. With RecyclerView reuse, a slow decode from an earlier bind can land after the holder has been rebound to another job. The old bitmap also stays on screen until the new one arrives. Separately, the activity has a `realm` field, but nothing closes it in `onDestroy`, so the instance probably stays open after the screen is gone.

I'll tag `holder.jobImage` with the bound job number at bind time and capture that number in a final local. In the posted runnable I compare the tag and drop the result if it no longer matches. Before starting the decode I clear the image to null so stale content doesn't linger. I prefer tagging over cancelling threads because these are plain Threads with no handle kept. I'll add an `onDestroy` that calls super and closes `realm` only when it is non-null and not already closed. A test should rebind one holder to a second job while the first decode is still pending, and check that only the second bitmap is shown.